The map view model's engine and controller slots are typed as the engine's MapEngine and MapController. The screen actually needs them to hold the compass overlay and the label overlay, and the label overlay should still be released when the view model is cleared.

Right now MapViewModel keeps two nullable properties, engine as MapEngine and controller as MapController. Its onCleared override calls controller?.release(). The screen has moved to overlays, so I keep the slot names and their lifecycle and only change the types. The engine slot becomes CompassValueView from the layers package, the compass overlay with id 27. The controller slot becomes LabelOverlay, the label overlay with id 30. Keeping the names means call sites that read viewModel.engine or viewModel.controller keep compiling, provided they only use members the new types also have. Those call sites still need a look.

The existing onCleared call only compiles if LabelOverlay has a release() method, and I need to confirm that. LabelOverlay has no explicit import, so it probably lives in the app's own package. That also needs checking. The engine imports become unused and go away. A test should check that clearing the view model releases the label overlay, and that a null controller does nothing.